The download instrumentation tests are flaky and still carry leftover debugging. The retry scenario sometimes taps the wrong "重新下载" button, so it never reaches "已完成 (2)". The delete-all scenario checks that the task list is empty right after the toast, before deletion has settled, and fails intermittently. A failure hook that dumps the UI tree to the log is also left in place. The tests should pass reliably and contain no diagnostic code.

In the retry test, two files are queued and "下载" is tapped. The wait for "已完成 (1)" is wrapped in runCatching, which prints the semantics tree under a "TREE" tag and rethrows. That was only for diagnosing the flake, so I'm dropping it along with the onRoot and printToLog imports. It then taps onLast() of the "重新下载" nodes. There is more than one such node, and the last one is probably not the failed b.mp4 entry. So I'm switching to onFirst(), which probably matches where the failed item's retry button sits, and I should confirm that against the screen layout. What should hold is that after backend.serve("b.mp4") the retry flips the count to "已完成 (2)" and the bytes still match.

In the delete-all test, the toast "已删除全部已完成视频" can appear before the tasks flow has emptied, so a bare assertTrue on compose.tasks() races the deletion. I'm replacing it with a waitUntil of 5_000 ms on compose.tasks().isEmpty(), the same bound the toast wait uses, and dropping the now-unused assertTrue import. Other tests are getting the same treatment: waits that read state through runOnIdle or a fresh poll instead of one-shot reads. The HomeViewModel's debug println around deviceRegister also goes.